The camera upload screen and the photo gallery screen each send their analytics events through their own inline lookup. Every call fetches the tracker from the Koin container, casts it, and wraps the properties in a JSONObject. Other parts of the app go through the application's shared analytics entry point instead. The two paths should be the same. These screens should report shutter presses, option-panel toggles, camera-facing changes and confirm/reject/cancel actions through the application-level analytics, using the same event names and properties as today. Keeping one path makes the events consistent and easier to maintain.

Right now every analytics helper in PictureFragment resolves the tracker with KoinJavaComponent.get(DataAnalyticsTracker.class) and casts the result. Where there are properties it also builds a new JSONObject from the props map, and then calls logEvent, passing null as the middle argument. The helpers without properties, uploadCamCon and uploadCamRej, call the one-argument logEvent. PhotoGalleryFragment does the same thing for uploadGallRollCon and uploadGallRollCancel. These imports pull Koin and org.json into fragments that already import ImgurApplication. ImgurApplication.getInstance().getAnalytics() already offers generateEvent, which takes an event name and, optionally, a Map. So the fragments are reaching around an existing abstraction.

I'll send each helper through ImgurApplication.getInstance().getAnalytics().generateEvent. Methods that have properties pass the map as is, and the rest pass only the name. The event names stay the same: uploadCamShoot, uploadCamOptions, uploadCamCon, uploadCamRej, uploadGallRollCon and uploadGallRollCancel. The property keys stay the same too: facing, expand and the other shoot properties. That way anything reading these events downstream doesn't notice. I could keep the Koin lookup and just tidy it into a field, but that still leaves two analytics paths. Going through the application object matches the rest of the code. After this the DataAnalyticsTracker, JSONObject and KoinJavaComponent imports have no users in either fragment, so they should be dropped. One thing I can't confirm from here is whether generateEvent handles Boolean values such as expand the same way JSONObject did. That needs a look in the analytics implementation.

Other files change alongside this one, for example HashtagHelper.findHashtagsInText becoming public. That appears unrelated to the analytics routing.

A test should check that each helper produces one event with the right name. For the map-carrying helpers, it should check that facing and expand come through with the right values. Note that expand in uploadCamShoot is true when the panel is collapsed.